The focus-handling code in this GUI control class relies on bare integers. The editing/navigation codes used to move focus are written as 196608, 393216, 262144 and 327680. The focus event kinds are written as 0 and 1, both where CobolFocusEvent objects are built and where processCobolFocusEvent dispatches them. A reader cannot tell which key each number means, and a renumbering elsewhere would silently break navigation and focus notifications. I want these sites to use the named values from VirtualKeyboard and CobolFocusEvent. Behaviour must stay exactly the same.

Today the navigation block switches on `editing`. The codes 196608 and 393216 set `next`, and 262144 and 327680 set `prev`. Then it calls ScreenUtility.stgetTransferFocusForward or stgetTransferFocusBackward. The fourth argument is true only when `editing` equals 196608 (forward) or 262144 (backward). Elsewhere, focus events are built with id 0 for the control gaining focus and 1 for the previous owner losing it. processCobolFocusEvent maps case 0 to focusGained and case 1 to focusLost. The comments next to those cases are the only hint of what the numbers mean.

The problem is readability and coupling, not a wrong result. The numbers duplicate definitions that belong to VirtualKeyboard and CobolFocusEvent. I plan to replace them with VirtualKeyboard.E_NEXT, E_DOWN, E_PREV and E_UP, and with CobolFocusEvent.COBOLFOCUS_GAINED and COBOLFOCUS_LOST. I need to confirm that each constant holds the value it replaces. From the grouping I take it that E_NEXT and E_DOWN are 196608 and 393216, and E_PREV and E_UP are 262144 and 327680. Most important, E_NEXT and E_PREV must be the codes that appear in the equality checks. If I swapped E_DOWN and E_NEXT, the switch would still group them correctly, but the flag passed to the focus-transfer call would change. The focus constants must be 0 and 1 in that order. Since they are used as switch labels, they also have to be compile-time constants, which I will check.

I considered adding local constants in this class instead. That would just create another copy of the same values. Reusing the owning classes keeps one definition for all of them.

Other callers also build CobolFocusEvent with a literal 1. At least one other file does this when it clears a focus owner. Those calls should switch to COBOLFOCUS_LOST at the same time, so the whole codebase follows one convention. Other places that still use the literals will probably need a search as well. The event-processing paths here, including the `isControlEditor || fown != this` branch and the rdw auto-resize branch, keep their existing conditions. Only the ids passed in change.

Tests should pin down that behaviour is unchanged. A next or down edit must move focus forward, with the flag true only for next. A previous or up edit must move focus backward, with the flag true only for previous. A focus change must notify the new owner's listeners through focusGained and the old owner's through focusLost. A simple assertion on the constant values would also catch any future renumbering.